Every time the app permission screen is opened, the per-item strategy callbacks are put into a static map shared across the whole process, and they are never taken out. They pile up for the life of the process and keep references alive. When the screen is closed for good, its items' callbacks should be dropped.

Right now PermissionAppStrategy keeps a static HashMap from item uuid to Runnable, and its own comment says nothing removes entries. AppPermissionActivity reads the items from the "appPermissionItems" extra through GsonUtil and uses them to refresh the UI, but it never clears their callbacks. into() registers fresh ones on each launch, so the map only grows, and each Runnable probably holds whatever it captured. I'll add a static removeCallback on the enum and keep the parsed list in a field, so the activity can remove its own entries.

The question is when to clean up. onDestroy also runs on configuration changes, and the activity comes back from the same intent expecting the same callbacks to still be there. So I'll remove only when isFinishing() is true. One edge case: if the extra is missing, the list may be null, so that path still needs a look. Tests should check that finishing the activity clears each item's uuid from the map and that a rotation leaves the entries in place.